The on-demand (yidian) song list fragment misbehaves around its lifecycle and failures. The receiver is registered in onCreateView but only released when the fragment is destroyed. The list request fires straight from the socket-connect callback. A malformed list response leaves the screen blank with no message. Users should see a clear "no songs" notice instead.

When the socket connects, the callback calls PushJsonUtil.postYiDianJson directly with SEND_GET_VODLIST. That callback probably runs off the main thread. Elsewhere the fragment already routes work through mGeituiHandler, so I'll send message 30012 from the callback and let the handler issue the request. I still need to check that 30012 is handled in mGeituiHandler and makes the same post call. The list itself still arrives via the "new_msg" event.

MyBroadcastReciver is registered in onCreateView but unregistered in onDestroy. A fragment can have its view destroyed and recreated without being destroyed, so the receiver can outlive the view or be registered twice. I'll move the unregister into onDestroyView to pair it with creation. closeSocket stays in onDestroy, since the connection belongs to the fragment rather than the view.

When JSON parsing fails, I'll call setEmptyText with R.string.already_music_is_no_one. A test should cover that malformed input and also a view recreate cycle without a receiver leak.